The "Reference 16" icon comes back at toolbar size, even though its name marks it as a small 16-pixel icon like the other "16" icons such as the registration one. It should return an icon at the menu size so it lines up with its siblings wherever it is shown.

In ToolbarIcons, getReference16OnIcon currently returns blank(TOOLBAR_SIZE, TOOLBAR_SIZE). That is the same as getReferenceOnIcon and the other full-size toolbar getters. The neighbouring getRegistration16Icon, which also carries the "16" suffix, returns blank(MENU_SIZE, MENU_SIZE). The cause looks like a copy-paste from the full-size getters. A caller that asks for the 16 variant gets a toolbar-sized icon, which probably looks oversized in menus or lists.

The fix is to have getReference16OnIcon use MENU_SIZE for both width and height, so it follows the existing convention. The other way would be to rename the method or remove the variant, but that would break callers, and the convention is already clear. Other "16" getters in the class could have the same slip, and they still need a look. A test should check that getReference16OnIcon returns an icon whose width and height both equal MENU_SIZE. It should also check that getReferenceOnIcon still returns TOOLBAR_SIZE.